BoschNotificationText looks up its status colours (blue, green, yellow and red, each in a 40 and a 90 shade) through constants on BleAsyncConnection, a class named after BLE connection handling. That name says nothing about colours, which makes the widget hard to read and ties it to an unrelated class. The colours should come from the library's own colour resources, and what each status looks like should not change.

Today `setStatus` switches on the status. Cases 1 through 4 each set a text colour and a background colour through `getContext().getColor(...)`, using the `boschBlue40/90`, `boschGreen40/90`, `boschYellow40/90` and `boschRed40/90` fields on `BleAsyncConnection`. Any other value falls through the switch and leaves the colours as they are. The problem is only where the IDs come from. `app.res.BleAsyncConnection` is an unclear name for a colour holder, and it probably aliases the real colour resources. The Kotlin notification widget and `BoschFloatingShadowFrameLayout` have the same problem with `ColorRes2`, `LayoutRes2`, `StyleableIds` and `EntityComparator`, and I'm moving them to the generated R class in the same pass.

I'll import `com.bosch.app.lib.R` and use `R.color.boschBlue40` and the other matching names, keeping the switch and its mapping exactly as they are. I'm not adding a lookup table or changing the status codes, because the aim is to fix the references, not the behaviour. I still need to check that each of these colour names is defined in the library's resources so the code compiles, and that nothing else imports `BleAsyncConnection` for colours before it can go away. A test should pin down that each of statuses 1–4 gives the expected text and background colours, and that an unknown status leaves the colours unchanged.